The bottom-sheet dialog base that injects the register-first dialog no longer lines up with the fragment, bottom-sheet, lifecycle and injection types the project actually builds against. It still overrides and calls members under names those types do not have, so it fails to compile. Even if it did, the attach, context, inflater and view-model-factory hooks would never be invoked, and the dialog would never get its dependencies. I want this base, and its sibling fragment and dialog bases, to work against the project's real API. Injection should still happen exactly once on first attach, with the same context-wrapping and retained-fragment check as today.

Today the base extends BottomSheetDialogFragment and implements GeneratedComponentManager. It builds its component manager lazily with double-checked locking on a volatile field. It wraps the base context once in ensureComponentContext. It overrides getContext, onGetLayoutInflater and getDefaultViewModelProviderFactory, and it injects through injectRegisterFirstDialog from either onAttach overload, guarded by the injected flag. None of those supertype or helper names exist in the dependencies this module resolves against. The equivalents carry short, unclear names: the bottom-sheet class c_2, the component-manager interface pc.b_2 with v(), the manager mc.f_2, the context wrapper mc.i_2, the factory type a1_2, and the precondition helper z_2.q. The lifecycle hooks are likewise E, P, h, x and y. Because @Override is present, the class fails to compile. Without it, nothing would call the hooks.

The fix is to rename every override and call site to the member the supertype really declares. The logic stays as it is. I keep the double-checked creation of componentManager and its volatile field, the one-time wrapper creation, and the retained-fragment check with its exact message. I also keep the rule that the injected flag is set before injectRegisterFirstDialog runs, so a second attach skips injection.

A few adjustments go beyond renaming. The old code called a static createContextWrapper helper. Here I construct the wrapper type mc.i_2 directly, for both the context and the inflater, and I narrow componentContext to that type. That also lets the activity lookup mc.f_2.b take the field without a cast. For the Activity overload of attach, I set the flag F to true instead of calling super.x(activity). My understanding is that the superclass version of that overload probably does nothing except mark the called flag. Before relying on that, I need to confirm that F really is that flag, because a missing mark would make the fragment manager reject the attach. The Context overload y still delegates to super.y.

The edge cases stay as they are. The overridden context getter h() returns null only when the base context is null and contextInjected is unset; otherwise it ensures and returns the wrapper. contextInjected comes from ic.a_2.a on the base context, which I take to be the get-context-fix flag check. The wrapper, once made, survives later base-context changes. A wrapper whose activity, as found by mc.f_2.b, differs from the newly attached activity must still fail the precondition.

The same renaming has to happen in the sibling bases, so they all agree on one vocabulary. That covers HiltDisabledPermissionsDialogBase, HiltFragment and BaseHiltFragment. HiltFragment and BaseHiltFragment keep some long lifecycle names such as onAttach and getDefaultViewModelProviderFactory while switching to the new interface and manager. Whether those overrides actually bind in their supertype needs a look. The DialogInjector interface and the generated component must keep exposing injectRegisterFirstDialog so that the cast result of v() still resolves.

For tests, I want to pin down several things. Attaching twice, through either overload, injects exactly once. Attaching to a second activity throws with the "onAttach called multiple times with different Context!" message. h() returns the same wrapper instance across calls. Repeated v() calls return one component instance. The inflater from E is cloned with a wrapper around this fragment. After the Activity-overload attach, the fragment manager does not complain about a missing super call.